When a player talks to the fisherman during the quest cooldown, a new random quest can still be started, because the starting gate only looks at the quest-active advancements. The fisherman should not hand out a new quest while the player's cooldown is running. Only after the cooldown ends should a random quest be rolled.

Right now ToFishermanQuestGuiProcedure starts a random quest when the player has none of the fisherman quest advancements done. It checks fisherman_quest_active and the numbered variants up to fisherman_quest_3_active, ORs them together and negates the result. Nothing in that gate looks at the cooldown. So a player who is cooling down passes the gate and gets a fresh roll, and the cooldown does nothing to stop it.

The smallest fix is to add the_depths:fisherman_cooldown_active as one more ORed term inside the same negation. That keeps the existing pattern, where each term is a guarded ServerPlayer advancement lookup. A separate early return would break that pattern. I also update the comment above the gate so it mentions the cooldown. The cooldown name has to match exactly what the project grants, and that still needs a check: the florist uses florist_quest_cooldown_active, while the dwarf food seller uses dwarf_food_seller_cooldown_active. The same gate fix is going into the florist, smith and dwarf food seller procedures. A non-ServerPlayer still reads false on every term and passes the gate, but the instanceof checks inside keep it harmless. A test should cover three cases: a player with only the cooldown gets no roll, a player with nothing gets a roll, and a player whose quest is active is unchanged.